The success-partner screen and the other back-button handlers take a navigation controller typed as an unclear `o_2` and go back by calling an unclear `p()`. This makes navigation hard to read and maintain. They should use the standard Jetpack Navigation `NavController` and its readable back-navigation call, with the same behaviour.

Right now `SuccessPartnerScreen` takes `navController: o_2`, imported from `w4`, and its bottom button's `onClick` calls `navController.p()`. Neither name tells a reader what is going on. In context, `p()` is what pops the current destination. So I want the parameter typed as `androidx.navigation.NavController` and the call written as `popBackStack()`. I'm not adding a wrapper or alias for `o_2`, because that would only keep the unclear name around. `popBackStack()` returns a Boolean, but inside the click lambda the result is ignored, the same as before.

This only works if every caller and every back-action class agrees on the type. So the same swap goes into the order-history, booking-history, referral, search, addresses, credit, checkout, feedback, help, notification and settings code. The nullable-controller classes keep their `?.` guard, and the checkout class keeps its loader check. Any code that still passes an `o_2` needs checking. A test should confirm that tapping the button pops exactly one back-stack entry.